The adequacy risk notification popup shows an incomplete reason when a product fails the suitability match. If the customer's risk level, investment time limit and investment kind mismatch in more than one way, the text inside the parentheses names only the first failing dimension. Users should see every mismatched dimension, in the order level, time limit, kind, so they understand the full reason. Separately, tapping the "more detail" button must not crash if the detail text view is absent.

When the total result is unmatched, the detail builder appends ":（" and then checks the three sub-results (level, time limit, kind) in an if / else-if chain. So only the first failing dimension gets appended with a trailing "、". After the chain, the last character is deleted and "）" is appended. The existing comment even states that exactly one reason is appended. That is the bug: a level and time-limit mismatch reads as a level mismatch only.

I'll break the chain into three independent ifs, keeping the same order and labels. The trailing-delete still works without change. With one or more reasons, the buffer always ends in "、", and deleting the last character strips it. With none, it strips the "（" and leaves ":）", which is the existing behavior and stays as it is. I'm not restructuring this into a joined list because the delete-last-char idiom already covers every case. The comments need rewording so they no longer describe the else-if. In the click listener for forwardDetailBtn, I'm also adding a null check on riskNotifyDetailTv next to the existing data check. Then a click before the view is bound just does nothing.

Tests should pin down four outputs. All three unmatched should give "（风险等级、投资期限、投资品种）". Time limit and kind only should give "（投资期限、投资品种）". A single mismatch should still give one reason with no trailing separator. Total unmatched with no sub-mismatch should still give ":）".